The Typography setup builds its Montserrat and IPAex font families by passing a list of fonts through an unclear helper, `nj.e_2.V`. Nobody reading this can tell what that call does without digging into it. The same helper and its relatives are called across the codebase. I want these calls to read as the standard Kotlin library operations they really are, with the font families behaving the same as before.

Today Typography builds `defaultFontFamily` from three Montserrat fonts and `ipaFontFamily` from a single IPAex font. Each one wraps an array of `q_2` in `e_2.V(...)` before handing it to the `v_2` constructor. Elsewhere, `nj.e_2.V(elements)` is used exactly where `elements.asList()` belongs. So `V` is probably the array-to-list view. Because of that, I'll call `kotlin.collections.ArraysKt.asList` here and swap the `nj.e_2` import for `kotlin.collections.ArraysKt`. `asList` returns a fixed-size view backed by the array. That matches what `v_2` receives now, with no copy, and since the array is a fresh literal nobody else holds, sharing it is harmless. The font arguments, weights (`null`, `d0_2.Y`, `d0_2.Z`) and the numbers passed with them all stay the same.

This is one piece of a broader cleanup. `nj.e_2.d0` becomes `copyOfRange`, `nj.i_2.T0` becomes `startsWith`, `e_2.W` becomes `contains`, `nj.i_2.N0` becomes `replace`, and the `si.r_2.s` empty list becomes `emptyList()`. Any remaining `nj.e_2` imports still need a look. A test should confirm that both families still list the same fonts in the same order.